Entering new listening, reading, writing and speaking scores on the profile does not reliably update the profile UI state, so the screen can keep showing stale section scores. The four new scores should appear in the state, and every other profile field should stay as it was.

The updater reads the current ProfileUiState from mutableStateFlow and builds a copy with copy$default. Mask 1046655 leaves every field alone except the four section scores, which it replaces with l, r, w and s. It then calls update(null, newState) on the flow. That two-argument form with null first reads like a compare-and-set that expects the current value to be null. The flow always holds a non-null ProfileUiState, so the write probably never takes effect. It is also unclear whether that call resolves cleanly at all.

Since the new state is already built from getValue, the simplest fix is to write it straight with setValue. The copy and the mask stay the same, so the IELTS total is still not recomputed here. I should check whether other profile updaters use the same update(null, …) pattern and fix them the same way. A test should call the updater with distinct l, r, w and s values. It should then assert that the flow's value carries exactly those four scores and that all other fields, the total included, match the previous state.